The binding classes currently live in scattered packages with numbered names. The device picker, the adapter and the dialogs depend on those packages. They are being consolidated into a single package for view bindings and a clearer package for the lazy supplier. Every consumer needs to compile against the new locations, so the app keeps building and behaving the same.

This Kotlin file imports DeviceItemBinding, DialogAutoConnectBinding and ActivityDevicePickerBinding from app.ui.binding2, and ViewSupplier from app.ui.binding3. Those classes now sit in app.ui.viewbindings and app.ui.binding. Once the old packages go away, this file stops compiling. The fix is to repoint the four imports. The class simple names stay the same, so nothing in the file body needs to change. I'm choosing this over keeping typealiases or forwarding classes in the old packages, because those would leave two names for the same thing. The other consumers, such as DevicePickerSheet, the list adapter and the dialogs, get the same import edits.

One thing still needs a look: whether anything else in the project refers to binding2 or binding3, including reflection or XML. The new ActivityDevicePickerBinding constructor takes its parameters in a different order from its fields, and neighbouring parameters share a type. Any call site that builds it directly needs checking. A build, plus a smoke test that opens the device picker, should pin this down.